UserManager exposes several operations under two names each. toggleSubscribe just calls orderAnchors, blockFriends calls blockUsers, checkRegisterPhone calls verifyPhoneUse, and checkUsername calls requestVerifyCode. Screens use these names inconsistently, so the same request appears under different names, which makes the code harder to follow. Each operation should be reachable under exactly one name. The album-collect call should be named collectAlbum, to match the server's "collectAlbum" action. requestVerifyCode should hand callers the server's data unchanged, instead of a JSON string glued together by hand.

Right now UserManager has four thin wrappers whose only job is to forward to another method. Their doc comments even say so ("同 orderAnchors", "同 blockUsers", and so on). Callers are split between the two names. The fans screens call blockFriends. The registration and login screens call checkRegisterPhone and checkUsername. I want one name per operation, so I am deleting the wrappers and pointing every caller at the real method. ActivityMyFans and FansFragment move to blockUsers. ActivityRegisterFirstStep moves to verifyPhoneUse and requestVerifyCode. ActivityMessageLogin and ActivityRegisterMid move to requestVerifyCode. I also rename collectAlbums to collectAlbum, since it builds a "collectAlbum" request. Its callers elsewhere still need a look so they can be updated.

requestVerifyCode's onSuccess currently builds its message by concatenating "{\"data\":" + error.data + "}". That only produces valid JSON if error.data already serialises as JSON. A bare string yields text that callers cannot parse. I'll pass error.data straight through as a String. One risk is the cast: if error.data is ever something other than a String, this will throw. I believe it is the raw response text, but I should confirm that before relying on it.

The shape of the message changes for every caller, which is the part I must be careful with. The comment in ActivityRegisterMid says the msg is parsed as JSON and data.phone is used as the SMS target. If parsing fails, nothing is sent. I need to check that parsing code, and the parsing in ActivityMessageLogin and ActivityRegisterFirstStep, against the unwrapped payload. Otherwise the find-password flow could quietly stop sending codes. The callback's failure path and the AppUtils.dismissLoading in onFinish stay as they are.

Tests should pin down a few things. Blocking a fan from either fans screen must still issue the block request and dismiss the loading dialog in onFinish. Registration must still refuse a number that verifyPhoneUse rejects. requestVerifyCode must deliver the server's data text unchanged, and the reset, find-password and message-login screens must all still extract the phone and request a code from it.